When a password-protected chip is read, the memory screen only shows a readout error toast, and the password screen never opens, so the user has no way to enter a password. A tag delivered in the launch intent should also be read cleanly, with the tap prompt updating.

In `showAuthDialog`, the code builds an `AuthActivity` intent from `MainActivity.getNfcIntent()`'s extras but never starts it. Only the `feedbackErrorNFCReadout` toast appears. Starting that intent is the fix, and I keep the toast as feedback. `AuthActivity` now authenticates with the password on the pressed button and reopens `ReadMemoryActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the loop can finish. I still need to check what `putExtras` does when `getNfcIntent()` returns null.

The second problem is that `onCreate` reads a tag from the launch intent before `onResume` runs `initVariables`. The read path probably touches `tv_tap_tag`, which is still unassigned at that point. Moving the read into `onResume` would change the flow more than I want. Calling all of `initVariables` early could have side effects. So I only look up `R.id.tv_textTap` before the tag check, which relies on the layout already being set at that point. A Robolectric test should launch the activity with a parcelled tag intent and check two things: a protected chip leads to `AuthActivity` being the next started activity, and the tap text updates without a crash.